In the customer list adapter, the row-binding code calls the current Customer `post` and the freshly inflated row view `contact`. Both names are leftovers that do not describe what they hold. This makes onCreateViewHolder and onBindViewHolder harder to read, especially the delete and select click handlers, which depend on which object was captured at bind time. The sibling customer adapters have the same naming. The names should say what they refer to. The rendered rows, status text and colours, and the click behaviour must stay exactly as they are.

Right now onCreateViewHolder inflates R.layout.item_customer_new into a local called `contact` and passes it with customerInterface to the ViewHolder. onBindViewHolder stores the result of getCustomer(position) in a final local called `post`. It uses that local to bind the holder and fill in the name plus phone, the addr3/addr4 address joined with ", ", the note, and the status. A customer whose status is "NW" and whose isSync is "true" is shown as "SY" in the highlight colour. Every other customer shows its raw status in color_apollo. The delete and select listeners capture the same `post`. There is no bug in the behaviour. The only problem is that the names suggest a blog post and a contact record, and a reader has to work out that they are a Customer and a View.

I am going to rename the locals in place: `contact` becomes `view` and `post` becomes `customer`. The existing comment that mentions `post` by name needs the same update. It says the click handlers use the value captured at this bind, not the holder's field, and that point matters, so it should name the new local. I am deliberately not switching the listeners to read the holder's bound field. That would change which object gets delivered if the holder is rebound, and this is meant to be a rename only. The local stays final, because the anonymous listeners capture it.

One thing to check: inside onSingleClick the parameter is also called `view`. In onBindViewHolder the new `view` local doesn't exist, so there is no shadowing there, and `customer` doesn't clash with any field in the part of the class I can see. The same rename applies to the other customer adapters, CustomerForSeeAdapter and CustomerNOPOSMAdapter, so the three stay consistent. In those, the customer local is not final, and that is fine.

A rename has nothing new to test. Any existing binding test should still pass unchanged. Cases worth covering are an NW/"true" row showing "SY", another status showing its raw value, and the delete and select callbacks receiving the Customer for that position.